Callers of our typed list adapters still have to cast every `getItem` result back to the model class, even though each adapter is already declared with its model type (for example `EntityListAdapter<InvestmentModel>` or `EntityListAdapter<WarehousePosEquipmentModel>`). The territory screen, the warehouse POS adapter and the investments adapter are full of `((SomeModel) getItem(i)).field` noise. A cast to the wrong model only fails at runtime. `getItem` should return the adapter's own model type so callers get compile-time checking and can drop the casts, with no change in behaviour.

In `TerritoryFragment`, every read from `mAdapter` casts the `getItem` result to `OutletTerritoryModel`. This happens in the menu handlers that build the `locationIDs` map for a new event and the `taskPOS` list for a new task. It happens in the two places that join outlet ids into a comma-separated `outletList`, one of which feeds `AddOutletsToEventDialog`. It happens again in the click handler that works out `outletID`. `WarehousePosAdapter.getItemId` and the `InvestmentsListAdapter` click path do the same with their own models. The casts exist because `getItem` is typed too loosely, probably as `Object` from the framework's `Adapter` contract, even though the generic parameter of `EntityListAdapter` already fixes the element type.

I prefer a covariant override on the generic base adapter, so that `getItem` returns `T`. Java allows narrowing the return type of an override, so framework code that sees `Adapter.getItem` as returning `Object` still works. The other option is a separately named typed accessor. That would leave two ways to fetch an item, and the old cast-heavy calls would keep compiling. Narrowing `getItem` itself lets the compiler reject a mismatched model type, and the casts become removable everywhere. The base adapter probably changes along with these files, and I still need to check any subclass that overrides `getItem`, because its signature has to match the narrowed return type.

Behaviour must not change. The same fields are read at the same indices. The click handler still maps a negative `position` to outlet id -1 without calling `getItem`. `getItemId` still returns `posId`. If an item could be null, the old cast would pass the null through and then throw on field access; the new code throws at the same point. A test only needs to confirm that the joined outlet id string, the task id list and the selected outlet id are identical for a populated adapter, and that a negative position still yields -1. The larger check is that the whole project compiles with the casts gone.